On the detail screen, tapping the right header button or the chat action before the detail data has finished loading crashes the app. Those taps should do nothing until the detail is available, and work as they do now once it has loaded.

In the click handler, the rightButton case builds an intent to ActivityCompanyInfoShow and, as the comment there says, takes the organisation id from the loaded detail. Nothing checks that listWDFBDetailBean is set, so an early tap dereferences null. chatOnline is worse. Its condition opens the company screen when the bean is null or the message type is not 0, and then calls listWDFBDetailBean.getEpInfo().getOrgId(). So the null case is sent straight into the one branch that dereferences the bean.

I'm putting a null guard at the top of each entry point. In the switch case that means a break; in chatOnline it means a return. The type-0 and non-zero-type paths stay as they are. I'm not inventing a fallback such as showing a toast or opening the screen without an id, because the company screen needs the orgId. Still worth checking: getEpInfo() itself could return null. A test should pin down that tapping either control with a null bean does not crash and starts no activity, and that after loading, type 0 goes through the chat check and any other type opens the company screen with the orgId.